The in-transit view model builds the SKU lines for an invoice from a row type in the old core UI in-transit package. That screen's item type now lives with the in-transit feature as InVoiceDetailsItem. getSkuDetailItems should hand the invoice details screen lists of that type. Its behaviour stays the same: lines whose product is missing for the outlet are skipped, and the rest come back in ascending display order.

Today getSkuDetailItems in InTransitViewModel runs on the disk IO executor. It reads the SKU detail rows for the invoice number from skuDetailsDao and looks up each product by outlet id and product id through productDao. It drops any row whose product is null and builds a TransitSkuItem from the product name, the item's quantity and the product's display order. It then sorts by ascending display order and posts the list to a MutableLiveData. The need is only about the type: the invoice details screen in app.intransit works with InVoiceDetailsItem, so the view model has to produce that type instead of the old core UI type.

InVoiceDetailsItem takes the same three arguments in the same order, so I swap the import and the generic types on the LiveData, the MutableLiveData and the working list. I leave the loop, the null filter and the sort untouched. I still need to check that the sort comparator uses a display-order getter with the same name on the new type, and I need to update every observer of getSkuDetailItems, probably the in-transit details fragment and its adapter. A test should confirm that a line with an unknown product is left out, and that the result is ordered by display order with name and quantity carried over.